The hold-seat order actions and their presenter keep casting the block's view to HoldSeatOrderBlock every time they read its model, presenter or context. That makes the code noisy and hides a type the presenter should already know. The view should be usable as a HoldSeatOrderBlock directly wherever the presenter and its actions touch it.

Right now OrderInfoAction reads the model through ((HoldSeatOrderBlock) this.block.view).model before handing the HoldSeatOrderInfo data to it. PollingStatusAction, LoginSuccessAction and LoginCancelAction do the same. HoldSeatOrderHandleBlock2 also casts in its constructor, in the startActivity paths via context2, and in isLink12306. The cast is needed because, as far as these call sites go, view is seen as a wider type than HoldSeatOrderBlock, even though the presenter always assigns new HoldSeatOrderBlock(context). The root fix is probably to type the view as HoldSeatOrderBlock through AbstractPresenter's generic parameter on HoldSeatOrderHandleBlock2. That declaration still needs a look. Keeping the casts, or adding a helper that does the cast, would leave the mismatch in place.

Once the type is right, I drop the cast at every access, here and in the sibling actions. Behaviour stays the same. The null checks on view, model and orderInfo in LoginSuccessAction and isLink12306 keep their order. Any other files that still cast also need updating. There is no logic change to test. It is enough to confirm that everything compiles and that the order-info and polling updates still reach the model.